The state screen's code uses names that mislead whoever reads it. The value read from the intent is called contactName, yet it holds a state name. The list of loaded entries is called model, each district built in the loop is called state, and the adapter is called categoryAdapter. The same confusion runs through the neighbouring home, district and city screens. Anyone tracing how a state leads to its districts has to translate these names in their head. The wanted outcome is names that say what each value holds, with the screen's behaviour left exactly as it is.

Main_StateActivity reads the "contactName" extra and does nothing when it is null or empty. Otherwise it saves the value under "stateName" in the "villageMap" preferences, opens the asset named after it with ".json" appended, and takes the array under the same key. For each entry it builds a ModelState from "disName" and "disCode", adds it to a list, and feeds that list to a StateAdapter. The logic is fine. The problem is only the names. contactName holds a state name. Each object built in the loop is a district but is called state. The list is just called model. The adapter is called categoryAdapter, which describes nothing on this screen. The code reads like it was copied from unrelated code, and the comments have to explain what the names should.

I rename the local to stateName, the loop variable to district, the list field to modelStates, and the adapter to adapter. modelStates matches the field of the same type in Main_DisActivity, so the two screens read alike. The intent key "contactName" and the preference key "stateName" stay as they are. Those are string contracts with whichever screen starts this one, probably an adapter on the home screen, and with Main_DisActivity, which reads "stateName" back to add a state suffix to shared district names. Renaming a key would mean changing every sender and reader together, which is more than this cleanup needs, so only Java identifiers change.

The same confusion exists in the sibling activities, so I apply the same treatment there in one pass. In Main_DisActivity: lout becomes lout_back, name becomes sharedNames, and tstate/abc become stateName/district. In Main_CityActivity: tdistrict/result become district/districtName, and the nested arrays get meaningful names. In Main_HomeActivity: c and manufacturer become stateCode and stateName, and categoryAdapter becomes adapter. Inside the city loop the old local cityName clashes with the outer value, so the inner one becomes name.

Behaviour must not change. The early exit on a null or empty extra, the preference write happening before the asset read, and a missing key ending the loop while keeping the districts already added all stay as they are. A test should start the activity with a state extra whose asset exists and check that the list shows the same districts in the same order, that "stateName" is saved, and that an empty extra still shows an empty list.